The anonymous function behind MultiplePrefixVariationsCreator's getVariations is typed against unclear short Scala names (ba, ew, df, a_2) instead of the ordinary Scala collection and function types. That makes it hard to read and hard to build against a normal scala-library. It should use the standard types and keep exactly the same variation-joining behaviour.

Right now this class extends a_2 and implements df. Its apply() returns a ba built by calling creators.j_().flatMap with the nested apply$1 function and ew.a.a() as the builder factory. From how the sibling classes are being retyped, these names correspond to AbstractFunction0, Serializable, Iterable, view() and SeqView$.MODULE$.canBuildFrom(). I'll change the names and nothing else. The joining semantics stay as they are: every creator's variations, concatenated in creator order, with duplicates kept.

This has to move in step with everything it touches. IPrefixVariationsCreator.getVariations is already becoming Iterable in its implementers, creators becomes an IndexedSeq in MultiplePrefixVariationsCreator, and the nested apply$1 class and other users of getVariations probably need the same renaming. The result is a lazy SeqView cast to Iterable, so consumers must still force it, as CompletionCandidateGenerator does. A test should check that with two creators, getVariations yields the first creator's variations, then the second's, duplicates included.